The attachments dialog misbehaves in two ways. The attachment list is locked to its initial preferred size, so it does not grow as attachments are added and may not scroll properly. An attachment path with no slash or backslash gets no display name. Both need fixing so every attachment shows with a readable name.

Right now the list's preferred size is computed once from an empty or early model and forced to 200 wide by that initial height. The width fix is what I want, but freezing the height means adding more attachments never enlarges the list, so an enclosing scroll pane probably never scrolls and later rows get clipped. Setting a fixed cell width of 200 instead keeps the 200 width while letting the height follow the number of rows. Overriding getPreferredSize or recomputing the size on every model change would also work, but it is clumsier than using the cell-width property JList already has.

For names, the code looks for a backslash, falls back to a forward slash, and only assigns `name` when a separator exists and is not the last character. A bare filename leaves `name` at whatever it started as. I'll use the whole path when no separator is found. A trailing-separator path still gets no name from this logic. A test should cover a bare filename, both separator styles, and list growth after several additions.